The UDDI v2 datatype binding types, such as GetBusinessDetailType and its siblings, are being made abstract classes instead of interfaces. Their Impl classes currently implement them and so no longer compile. Each Impl has to sit under its datatype again, so that code that builds or casts these types keeps working.

Right now GetBusinessDetailTypeImpl declares that it implements jeus.uddi.xmlbinding.v2.datatype.GetBusinessDetailType, together with JAXBObject and the runtime UnmarshallableObject, XMLSerializable and ValidatableObject interfaces. With the datatype turning into a class, an implements clause naming it is a compile error. The fix is to extend it and keep JAXBObject and the three runtime interfaces in the implements list. I could wrap an instance or add an adapter type instead, but that would break every caller that treats the Impl as the datatype. A straight superclass keeps that relationship with the smallest edit.

The same edit has to be made to the sibling Impls as well: GetAuthTokenTypeImpl, DeleteTModelTypeImpl, EmailTypeImpl, KeyedReferenceTypeImpl and the rest. Each one already has no other superclass, so Java's single-inheritance rule is not a problem for it. I still need to check that the new abstract parents have accessible no-argument constructors, and that any abstract methods they declare line up with the accessors the Impls already have. A test should build each Impl, check that it is an instance of its datatype, and round-trip it through marshal and unmarshal.